Right now, each time the game asks for a full-screen ad, it always runs the interstitial setup again. That can throw away the interstitial the app already loaded at launch. The request should reuse the existing interstitial and show it if it has finished loading. Setup should happen only when no interstitial exists yet. This avoids wasted ad loads.

At present, AbInit.showFullChaping always calls showAdmobChapin. I still need to check exactly what that does to localInterstitialAd. Probably it builds and loads a fresh interstitial, which would replace the one set up during launch. If so, the preloaded ad is never the one shown, and every request starts a new load. The fix is to check the static localInterstitialAd first. If it is null, fall back to showAdmobChapin as before. If it exists and isLoaded() is true, call show() on it. If it exists but is not loaded yet, do nothing, so the pending load is left alone and no second request goes out. Another option is to rework showAdmobChapin itself. I'd rather keep that path intact for the first-time case and add the guard at the entry point.

For the test, the menu launch flow in MenuJobsTest is the right place to check this, after the dialog and AdView are up. I'll read localInterstitialAd through Host.field, call showFullChaping with the activity, and assert with assertSame that the field still holds the same object. That pins down the rule that an existing interstitial is never replaced.